The stream statistics event carries its values in numbered fields (obj5 through obj12), so readers must remember which slot holds fps, RTT, latency and so on. Renaming them to descriptive names would make these reports readable and prevent mismatched fields when reporting.

At present, EventBusUtil.post copies fps, bitrate, packet loss, rtt, frames, duration and the two render latencies into EventBusBean's obj5 through obj12. Only a doc comment records which slot holds what. Consumers then unpack these slots by number. In HomeViewModel the handler maps obj5 to fps and obj7 through obj12 to the report fields. WsService first copies them into locals with slightly different names, such as appTimer for durationTime, and then into wsSendData. One wrong number would quietly send the wrong metric.

I am renaming the bean's fields to match the post parameters and the wsSendData.data field names. Each assignment then reads name to name. The types stay the same: doubles, and a Long for durationTime. I am leaving flag and obj1 alone. The bean, EventBusUtil, HomeViewModel and WsService all change together, and the WsService locals go away. Any other obj5 to obj12 readers, such as EventBus subscribers or Java callers, still need a project-wide search. A test should post known distinct values and check that each arrives in the matching wsSendData field.